The generated-style component classes, including the scan-pay component and its siblings for law advice, maintenance orders, car rental, store lists and the guide, call precondition helpers through single-letter names such as a, b and e. Nobody reading these builders and injectors can tell what each check guards. I want every one of these calls to use a descriptive name that says what it checks, with no change in behaviour, so the dependency wiring can be read and maintained without guessing.

Today the scan-pay component wraps values from the AppComponent, namely serviceManager() when it builds a fresh BaseDynamicRepository and Application() when it injects the presenter, in Preconditions.e. The builder setters pass their argument through Preconditions.b, and build() calls Preconditions.a with each field and its class before it constructs the component. What the letters mean is unclear from their names. From how they are used, e checks a value a component method returns, b checks a builder argument, and a checks that a required builder field was set.

I map them one-to-one: e becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. The arguments stay the same and so does the order of calls, so the presenter still gets its application, then callInjectMethod, then its repository. I rename the call sites rather than wrap the letters in local helpers, because a wrapper in every component would add code and still leave the real names unclear. I still need to confirm that Preconditions offers these three methods with the same signatures and semantics. Otherwise the change either fails to compile or quietly alters behaviour.

The same pattern appears in the law-advice, maintain-order-list, rent-car, store-list and guide components, and probably in more, so I rename them all together and leave no letter calls behind. A test should pin down that build() still fails when either the presenter module or the AppComponent is missing, that the setters still reject null, and that a null from serviceManager() or Application() is still caught during injection.